The Net TV bill-fetch fragment calls its lifecycle hooks and helpers by short, unclear names. The view model is looked up through an unreadable chained call, the observer is registered with a one-letter method, the context comes from `K1()`, and the presenter hooks sit in `f3`, `t3` and `u3`. Its `ApiCallback` import also points to a different package from the sibling payment fragments. The fragment should use the standard AndroidX Fragment and LiveData names and the shared callback package. The behaviour should stay the same, so the screen can be read, maintained and kept consistent with the other payment screens.

Today the fragment gets its `LiveDataViewModel` through `d.i.b.b.S(y1()).a(...)`. It registers a `BillFetchObserver` with `liveData.d(this, ...)` inside a try/catch that only prints failures, and builds `RecentView` from `K1()`. It overrides `f3`, `t3` and `u3`. After the superclass call, these dispose the presenter's disposables, call `activate()`, and set `active` to false. None of these names says what it is, and the comments ("after the superclass step") only hint at their lifecycle role. The `ApiCallback` import comes from `app.core.api`, while the neighbouring fragments move to `app.api.ApiCallback`.

I will map each hook to its meaning. `f3` becomes `onDestroy`, `t3` becomes `onStart`, and `u3` becomes `onStop`, each still calling super first. `K1()` becomes `getContext()`. The observer registration becomes `observe(this, ...)`. The view model comes from `ViewModelProviders.of(getActivity()).get(...)`, so it is probably scoped to the activity as before and can be shared with whatever else posts to that live data. I am choosing `ViewModelProviders` over the newer `ViewModelProvider` constructor because the other fragments in this set import the same class, and one idiom is easier to follow. The presenter calls stay as they are: dispose on destroy, activate on start, and mark inactive on stop without disposing.

For edge cases, `getActivity()` can be null if this runs while the fragment is detached. The existing try/catch would swallow that and the view would inflate without the observer. I am keeping that behaviour unchanged. `getContext()` has the same nullability concern for `RecentView`, and that still needs a look. The overrides must carry `@Override` and match the real AndroidX signatures, otherwise they silently stop being called. The `app.api.ApiCallback` type has to have the same shape the presenter expects, which I should confirm.

A test should pin down three things. Starting the fragment activates the presenter. Stopping it sets `active` to false but leaves the disposables alive. Destroying it disposes them. A value posted to the activity-scoped `LiveDataViewModel` should reach `BillFetchObserver` while the fragment is started.